In FavoritesFragment, the loops that build the home and work favorite entries copy each matching place into a needless local variable. In the work loop that variable is misleadingly named homePlace. This is confusing to read, so it should be cleaned up without changing behaviour.

Right now each loop over favoritePlaceList checks place.alias against "home" or "work". On a match it assigns place to a typed local, homePlace, and builds FavoriteItem.Home or FavoriteItem.Work from that local's details.toString(). The local adds nothing, since place is already a Place. In the work branch the name homePlace is plainly wrong and invites a misreading, as if the work slot were filled from home data. Renaming it to workPlace would fix the confusion but keep the redundancy. Using place directly is simpler and removes the copy in both loops at once.

Behaviour must stay identical. The homeExists and workExists flags, the else branches that set a null-detail item, and the indices 0 and 1 in homeAndWork are untouched. The Place import is probably still used elsewhere in the file, which is worth a quick check. There is no new logic to test. Any existing check that home and work slots get the right details, and null when absent, should still pass.